The editing-options list adapter keeps its activity context and frame type in static fields that it shares with its holders. Whenever a second adapter is created, the first adapter's list starts using the newer adapter's frame type and context. It can then draw icons from the wrong array for the names it holds, for example picking the seven-icon grating set for a six-entry list. Each adapter should render its own list using only the context and frame type it was constructed with, no matter how many adapters exist.

Right now `mContext` and `frametype` are static on the adapter, and `ViewHolder` is a static nested class. The constructor writes both fields, so the most recent `EditingOptionAdpter` wins for everyone. `onBindViewHolder` chooses `imageselectedGrating` when `frametype == 4` and `imageselected` otherwise. The name list was built from the frame type passed to that particular adapter, though. If another adapter with a different type is created later, the earlier one indexes the icon array chosen by the other adapter's type. With six names and the seven-entry grating array the icons are just mismatched. In the reverse case, seven names against the six-entry array, the last position runs past the end of the array.

The fix is to make both fields instance fields. The holders read the context, probably for sizing through something like `ImageSizeUtility.setoptionImageeSize`, which takes an activity and a frame type. So `ViewHolder` has to become an inner (non-static) class to reach the owning adapter's fields. I could instead pass the context and type into the holder's constructor. Making it inner is the smaller change, and it keeps every holder tied to exactly one adapter. The cost is a reference to the adapter held by each holder. That is acceptable, since the holders already live and die with the adapter. Anything outside that names `EditingOptionAdpter.ViewHolder` in a static way, such as implementations of `ViewHolder.ClickListener`, probably still compiles, but that needs a look.

A test should build two adapters, one with frame type 4 and one with another type. It should then bind every position of the first adapter and confirm each gets the icon from its own array with no out-of-range error.